The wiki's address comes from a single fixed setting, so RDF links and item addresses always point to that one configured host. This is wrong when the wiki is reached under another name or port. Links should follow the address the request actually came in on when autodetection is on. Otherwise they should be built from the configured protocol, host, port and path from the proxy setup step.

Configuration.getUrl currently just returns app.url. The test server's application.properties sets that to a bare localhost address, so every RDF link in the tests names that host whatever port the server really listens on. I am moving the address onto the app.real.* settings. With app.real.autodetect set to true, getUrl returns the scheme, host, port and context path of the current request, which RequestFilter stores in a thread-local before it reads the url. Otherwise getUrl assembles protocol, host, an optional port and the path. I keep a thread-local rather than passing the request around because the pages reach the configuration with no request in hand.

In the test harness, application.properties swaps app.url for app.real.autodetect=true. I also widen BASE from private to package-private so the tests can build the expected links from it. SnipPagesTest then expects BASE-based links. A SetupTest case should pin down three things. Fetching RDF through 127.0.0.1 yields links on that host. The proxy step shows the detected address. After saving an explicit https host, port and path, the links use that address. Autodetect is restored afterwards.